On the find-a-location screen for joining the wait list, running a new search can leave pins from the earlier search on the map next to the new results. The screen's record of whether a preferred restaurant is among the pins can also carry over from an earlier search. In one path the loading spinner is never dismissed. Each search should show only its own pins, report the preferred restaurant correctly, and never leave the spinner stuck.

When search results arrive, the handler clears searchResultRestaurants and refills it, but nothing clears the map. The pin-drawing loop then adds markers on top of whatever is already there, so stale pins stay visible. Worse, each marker's tag is a list index. An old pin's index can now point at a different restaurant in the new list, so tapping it opens the wrong one. I'll call clearMap() right after the list is cleared, so the list and the map reset together before either is refilled.

The containsPreferredRestaurant field is not recomputed from the pins the loop actually places, so it can keep a value from an earlier search. I'll start a local false before the loop and OR in checkIsPreferredRestaurant(i, latLng) for each marker that is placed. After the loop I assign the result to the field, so it reflects exactly this result set. Doing the check per placed marker, not per list entry, means restaurants skipped by the loop don't count. I still need to confirm that checkIsPreferredRestaurant has no side effects that matter when it is called for every marker. Because of the short-circuit OR, it stops being called once a match is found.

In the callback near the top, the inner branch dismisses the progress dialog, but when the outer condition fails nothing dismisses it. Adding a matching else that calls dismissProgressDialog() covers that path.

Tests should check four things. A second search shows only its own markers. The preferred flag is false after searching away from a preferred location. The flag is true when a preferred pin is placed. The spinner closes on the previously unhandled branch.